API-level checks in the restore flow and the shared Android utilities compare against bare integers such as 8, 10 and 14. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is obvious, with behaviour left exactly as it is.

In RestoreActivity, the free-space check runs only when AppConfUtils.getApiLevel() is greater than 8. That guard exists because File.getFreeSpace, called here via getFilesDir(), is not available at or below that level. Nothing in the line says which release 8 is, though. Build.VERSION_CODES.FROYO is 8, so comparing against it keeps the same strict greater-than and says why the guard is there. I'm keeping getApiLevel() rather than switching to SDK_INT, because the goal is readability and not a change in how the level is read. To make the constant resolvable I need to import android.os.Build in this file.

The same cleanup applies to AndroidUtilities. In hasPermanentMenuKey, 10 becomes GINGERBREAD_MR1 and 14 becomes ICE_CREAM_SANDWICH, with the <= and >= kept as they are. In enableStrictMode, 8 becomes FROYO. I need to check that Build is resolvable there too. The constants are compile-time ints equal to the old literals, so there is no runtime difference. A test could pin the restore branch with getApiLevel() at 8 and at 9 and confirm the space check is skipped at 8 and applied at 9.